When building each glucose record in DeviceFlex, the date and time strings are wrapped in String.valueOf even though the formatters already return strings. This is redundant noise on an already long line. It should be tidied so the record is built directly from the formatted values, with no change in behavior.

In the loop that turns device readings into LVConnect.GlucometerRecord objects, the date and time come from dateFormaton.format and timeFormaton.format on calendar.getTime(). These are probably DateFormat-style formatters whose format method already returns a String, so wrapping each in String.valueOf does nothing. The only subtle difference is null handling, because String.valueOf(null) would give "null". A formatter's format method should not return null here, so dropping the wrapper does not change the result. I still need to confirm that dateFormaton and timeFormaton really are formatters of that kind.

I'm leaving the String.valueOf around Integer.parseInt(glucoseHex, 16) as it is, because that one converts an int to a String and is needed. The filter for zero readings and control solution, and the observer countdown, stay untouched. Existing tests on the record's date and time fields should keep passing, since the strings are identical.